SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 19, 24 and 29. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they guard, with behaviour unchanged.

In MainController, the loading spinner setup branches on whether SDK_INT is below 21. Below that, it wraps the indeterminate drawable with DrawableCompat and tints it black. Otherwise it applies a colour filter directly. The logic is fine, but the literal hides which release is meant. The same pattern appears in many other places: KitKat gates on location mode, Lollipop gates on AudioAttributes and status bar colour, 24, 27, 29 and 23 elsewhere. I want one consistent style, so I'm replacing each literal with the matching Build.VERSION_CODES constant rather than adding a helper.

Each constant has to carry the same integer, and each comparison operator has to stay exactly as it is. LOLLIPOP is 21, KITKAT 19, N 24, O_MR1 27, Q 29 and M 23. Keeping the original < or >= on every one means no device changes branch. This file uses the fully qualified android.os.Build form, so I keep that qualification and need no new import. Because the change is a pure substitution, no behavioural test is needed. A compile and a lint pass should confirm there are no leftover literal comparisons.